Calling out with two SIMs does not work end to end. Placing a call should open the SIM chooser when more than one call-capable account exists. If "remember" is ticked, the picked SIM should be saved for that number, and later calls to the same number should go straight through it. Today the saved choice has to land where the outgoing-call path will read it back.

Right now the click listener takes a `SimDialogState` from `d6`, a plain holder with only a root view. It finds the `select_sim_remember` checkbox and, only when it is checked, writes `Uri.encode(simLabel)` under the key "remember_sim_" plus the dialled number. It writes into `createNumberLookup(activity).preferences`. `SimDialogState` now lives in `model` as the real chooser: it builds the radio rows and holds an `AlertDialog`. The call path reads the choice through the `numberLookup` extension, with the same key and the same `Uri.encode(label)` comparison. So the listener should write through that same accessor rather than a separate factory. That way writer and reader cannot drift apart in store or key. For the same reason I point `h_2` at `AlertDialog`. I also assert the checkbox lookup non-null, as the bottom sheet base now does with its views.

Edge cases: an unticked box must store nothing. The stored label has to be encoded exactly as the reader encodes it, or the match silently fails. A test should use two SIM accounts. It should check that a call opens the chooser, and that picking with "remember" ticked makes the next call to that number skip it. Without the tick the chooser must appear again.